MusicXML import into Finale carries over the part structure, layout and barlines but not what the measures hold: notes, articulations, accidentals, percussion noteheads, chord symbols, lyrics and trills. Positions also ignore the file's own scaling, so offsets come out wrong whenever its tenths-to-millimetres ratio differs from the usual one. Measure contents should import into the document's own default fonts, with positions scaled by the file's scaling. Things several parts share, such as articulation definitions, chord suffixes and measure lengths, should be created or settled once per document, not once per part.

FinaleFromXml today reads the score header, setting importVersion and usingOsfpvgSchema, and builds the Layout from the defaults element. It hands that Layout to MusicText and Harmony, sets the chord font, and initializes the InstUUID maps. It then walks each part's measures to build measure number regions and later saves barline and repeat wing styles. Nothing reads notes. The per-part work is moving into PartFromXml, a new XmlEvents walker and a PartLyrics class. Those need state owned by the whole import, and this class is where that state belongs.

Scaling comes first because everything positional depends on it. MusicXML gives a millimetres-per-tenths pair, and an EVPU is 1/288 inch. So the factor from tenths to EVPUs is millimeters / tenths × 288 / 25.4. I set it on Position before the Layout is built, so the layout's offsets use the same factor. With no scaling element I fall back to Position.defaultEvpuFactor. Tenths defaults to 1, which avoids a division by zero. A scaling element with no millimeters child would give a factor of 0, though, and I should probably check how Position treats that.

Next come fonts. Articulations, special accidental glyphs on percussion notes, and percussion noteheads should be drawn in the document's default fonts. Reading the DefaultFontPrefs on every note would be wasteful, so I load preferences 27, 19 and 28 once at setup and give PartFromXml getters for them. The accidental lookup goes through FinaleFont.findFont and getAcciSymbol, so I cache each glyph's character in a map. A missing glyph comes back as 0 and is cached too.

Several things must be made once per document. Articulation definitions are keyed by name, and chord suffixes by chord name in a StringIntHashMap whose unmapped value is -1. A blank Shape for invisible stems is created lazily the first time it is needed, with 0 meaning not made yet. Keeping all of these here stops each part from creating duplicates. For now the clef percent (75), clef offset (0) and dot spacing (18 EVPUs) are plain getters, which gives the measure code one place to ask.

Two file-wide facts are settled before the parts are read. One is whether wavy lines always close. I count start as +1 and stop as −1 over every wavy-line in the score. A net of zero means notes need not end trills on their own. This is a net count, not a pairing, so unmatched starts and stops in different places could cancel out. I accept that for now. The other is timeSigChecked, which I size to the first part's measure count in the region pass. Once one part has fixed a measure's length from its contents, later parts should leave it alone. The array is 0-based by measure, and it starts empty so that nothing indexes into null before the pass runs.

Tests should pin down a few things. The EVPU factor for a known scaling pair and for a file with no scaling. The wavy-line flag for balanced and unbalanced files. That the same articulation or chord used in two parts creates a single definition. That the blank stem shape is created once. And that timeSigChecked has one entry per measure after setup.